In CallbackAdapter, the external-storage check compares the storage state against a hand-typed "mounted" literal, and sendSignalMessage takes a parameter named bArr that says nothing about what it holds. Both make the code harder to read and review. The class should say what it means, using the platform's named state and a descriptive parameter name, with behavior left unchanged.

Right now the storage-selection path calls Environment.getExternalStorageState() and compares the result to the literal "mounted". Only then does it go on to check for a non-null external root and build a File from fileManager.config.getName(). The Android framework already exposes that value as Environment.MEDIA_MOUNTED. Using the constant keeps the comparison identical, and I'll keep it on the constant's side of equals, so a null state still compares false. It also states the intent and guards against a typo. The surrounding checks, the non-null root and the config/isUsableDir conditions the comment mentions, stay as they are.

sendSignalMessage is an override of SignalMessageHandler. It logs, reads livePushClient.longConnectionDelegate, and forwards the bytes to sendVoipSignal only when the delegate is non-null, dropping them otherwise. Renaming the parameter to signal touches only the local name, so the interface contract and callers are unaffected. This matches similar renames elsewhere, such as hosts, pairs and orientation constants. No new test is needed beyond confirming the build still compiles. If one exists, an existing test should still pin down that a null delegate drops the signal silently.